The vertical alignment parameter of the SheetContentLambda3 constructor is typed as the project's own AlignmentMode.Vertical. Compose's alignment values (BiasAlignments.centerVertical, top, bottom) cannot be passed in directly. Callers should be able to hand in Compose's own vertical alignment type, as other composables here are starting to do.

Right now the first constructor of SheetContentLambda3, the one that sets kind to 0, takes its verticalAlign argument as AlignmentMode.Vertical. It sits next to a separate AlignmentMode argument. Across the project, vertical alignment values are moving to androidx.compose.ui.Alignment.Vertical. That includes locals assigned from BiasAlignments and Alignments, the cast in MultiCaseFunction before align(0, p2), and the parameter of HelperFunctions.createRowMeasurePolicy. This class needs to match so the value flows through without a conversion or cast.

The fix is small: import androidx.compose.ui.Alignment and change the verticalAlign parameter to Alignment.Vertical. I leave the AlignmentMode alignmentMode parameter alone, because it is a different concept and only the nested Vertical type is being replaced. I still need to check where verticalAlign is stored, how its field is typed, and every call site that builds this lambda, because each must now pass an Alignment.Vertical. A test should build the lambda with a Compose alignment like top, invoke it, and check that children are placed as that alignment says.